Every getSharedPreferences call in the cost-estimation screens passes a bare 0 as the mode. The code works, but a reader has to remember what 0 means, and the style is inconsistent with normal Android usage. The mode should read as private by name in every such call, so its intent is obvious at a glance. Stored data and behaviour must stay exactly as they are.

In this activity, Shared_Technical, SharedReturn and the method that reads "StructureType" all open preference files with a literal 0: "Technical" twice and "Structure_Name" once. Bsr_Rates, PAST_OutputB, STONEWALL_Output and Questions do the same, sometimes on the application context and sometimes on the activity. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. The same files still open with the same mode, so every saved value keeps reading back. The gain is readability and consistency across screens. I am not folding the repeated lookups into a shared helper. That would touch much more code for a cosmetic goal.

This file does not import Context yet, so I need to add that import. The same goes for the other CostEstimation activities that lack it. Questions probably already has it, but I should check that it compiles. I am leaving the reassignment of keyTechnicalDetails to "Structure_Name" as it is, along with its comment, because it is a separate matter. I also need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls. A behavioural test would only confirm that values written under "Technical", "BSR" and "Structure_Name" still read back as before. Since the constant has the same value, a clean build and a quick save-and-reload of the technical screen should be enough.